On tablets, the list-of-articles screens look wrong. Phones get the wide side insets that are meant for tablets. Tablets get none of them, and the big first item's title uses the phone text style while phones use the tablet one. Every list item type should look right for its device: the tablet spacing and title style on tablets, and the normal phone layout on phones.

In ListOfArticlesBigFirstItemHolder, the title style choice is inverted. When DeviceLayoutHelper.isTablet() is true it applies list_of_articles_big_first_item_title, and the _tablet variant goes to phones. setupLayoutParamsForItemTabletList checks !DeviceLayoutHelper.isTablet() && position > 0. Phones therefore get the MARGIN_TABLET (100dp) start and end margins on the image, logo and text. They also get the extra 20dp and the 45dp top margin on the type badge. The KDoc even describes the negated condition. The same negation appears in the helper of almost every other list holder: authorial, popular, popular RTL, radio, radio RTL, PPQ, small, small RTL and multimedia. This looks like one inverted check copied everywhere, not a one-off.

The smallest correct fix is to drop the negation, keep the position > 0 guard, swap the two branches of the title style, and correct the docs and comments so they say "only on a tablet". I'll do it consistently across all holders rather than guard some call sites. Once tablets take these branches, the casts to RelativeLayout or FrameLayout LayoutParams run on tablets for the first time. I need to check that each parent really uses those params, or it throws ClassCastException. Margins set on recycled holders can also persist. For example, the multimedia holder has to reset the image's margins. Tests should cover phone versus tablet with position 0 and position 1. They should check which margins are applied and that the tablet title style appears only on tablets.